On the verification screen, when the server rejects a code request (for example because the phone number is already registered), its error message gets written into the field that holds the verification code. Only the toast should carry that message; the stored code must stay as it was.

In the handler branch for msg.what == 11, the code parses the response's "data" object and assigns its "error" string to verCodeStrback, then toasts verCodeStrback. That field is a member of the activity, and it probably holds the code the server returned for the later comparison against what the user types. Reusing it for the error text clobbers that value. A failed request would then leave the error message where the code belongs. And if parsing throws, the toast falls back to whatever verCodeStrback held before, which may be the code itself.

The fix is to read the error into a local String initialised to null and toast that. This keeps the failure path entirely separate from the code state. I would rather not add a second member field, because nothing outside this branch needs the message. The test should request a code for an already-registered number and confirm the "该手机号已注册" toast still appears. It is also worth checking afterwards that the stored code is left alone.